Several query builders in the PKI code pass raw integers as the join type when they construct a Join, for example the literal 2 for the key/backup/mapping joins in PKILinuxUtil. Someone reading the query can't tell whether it is an inner or an outer join without looking up the meaning of the number, and a mistyped integer would go unnoticed. The wanted outcome is that every join states its kind by name, so its intent is readable at the call site. The queries must still return exactly the same rows as they do today.

In PKILinuxUtil, two methods build SelectQuery objects over PKI_SSHPrivPubKeys. Each joins to PKI_SSHKeyBackup (PRIVATEKEYID to KEYID) and to PKI_SSHPrivPubMappings (PRIVATEKEYID to PRIVATEKEYID). The first method adds these joins only when userId is not 0L. The second, which filters on REUSERID, always adds them. Every one of these joins passes the bare integer 2 as the join type. The same habit shows up elsewhere in the codebase: 2 where an inner join is meant and 1 where a left outer join is meant. The Join class exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN, and those are what the code should use.

The fix is mechanical. Each literal gets replaced by the constant with the same meaning: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. The related files follow exactly that mapping, so I apply it here. Every join in this file uses 2, so all four become Join.INNER_JOIN. I could have added local constants or a small helper that builds these two joins, since they repeat in both methods. That would add an indirection and still leave the library's own names unused. Using Join's constants directly is the smallest change that makes each join's kind obvious at the call site.

The real risk is getting the mapping wrong. If Join.INNER_JOIN did not equal 2, the queries would quietly change cardinality. Keys without a backup row or without a mapping would start appearing, and the code that reads PKI_SSHKeyBackup's VERSION_ID and PRIVATEKEY would probably hit nulls. I should confirm the constants' values in the Join class before relying on them. Nothing else about the queries changes: the select columns, the criteria on PRIVATEKEYID and REUSERID, the getUserOwnedKeys restriction, and the userId != 0L guard all stay as they are.

Other callers across the project still pass literals. This file's share covers only these four joins, and the other files are handled alongside it. A search for Join constructors ending in a numeric argument would show whether any remain. A test should pin down the row sets. A key that has a mapping but no backup must still be excluded from the second query, and from the first whenever userId is not 0L. A key that has both must still come back with its backup columns filled in. Comparing the generated SQL's join keywords before and after would also confirm the behaviour is identical.